The application class exposes two accessors with misleading names. getVersionName2 returns the installed package's version name, and getPackageName2 returns a build number. Callers assembling the host string, the About screen version line, crash reports and update checks cannot tell from the names what they get. Both accessors should have names that say what they return, everywhere they are declared, implemented and used.

Today LyricPlayerLib holds a versionName field that getVersionName2 returns. Its getHost() joins that value with getPackageName2() to build "PelvaZo_snapshot_1.0.42"-style strings. getPackageName2 is declared in AppConfig, redeclared abstract in LyricPlayerLib, and implemented in LyricPlayer, where it returns AppConfigSettings.buildNumber. The "2" suffixes say nothing, and "PackageName" is plainly wrong, because the value is a build number and not a package name. That also sits close to Android's own getPackageName, which invites confusion. I'll rename them getPackageVersionName and getBuildNumber. getVersionName already exists in AppConfig and is passed to PelvaZoProtocol next to the package version, so reusing that name is not an option. The new name has to separate the two values.

This is a pure rename, so behaviour must not change. getHost still yields the same string, and a null version name still prints "null". The rename has to reach AppConfig, the abstract override, the concrete LyricPlayer, and every caller: getHost and the PelvaZoProtocol setup in LyricPlayerLib, AboutActivity, PelvaZoMPD, MainTabbedActivity, UpdateService, CrashReportService and FeedsScreensTest. The doc comment on LyricPlayer should change too. The existing tests only need the new name. One check worth keeping is that getHost's output is unchanged for a known version and build.